When the permission prompt comes back, the floating camera button service is always started once permission is granted, even when the user had asked to turn the button off. An empty result also counts as granted. The result should respect the requested on/off choice, and an interrupted request should not count as granted.

In the permission-result callback for request code 1116, the current code treats a result as granted when iArr is empty or its first entry is 0, and in that case it always calls startService for FloatingButtonControlCameraService. It ignores the "boolean" extra that onCreate uses to decide between starting and stopping. A request that was turned off can therefore come back as a start. An empty iArr usually means the request was interrupted, not approved, so counting it as granted is wrong too.

I will require a non-empty array with a first entry of 0. Then I build one Intent and, like onCreate, call stopService when the extra is false and startService when it is true, then finish. Empty or denied results fall through to the denial path that follows. That path probably still needs a look. getIntent().getExtras() may be null if the activity is launched without extras, so that should be checked as well. Tests should pin down four cases: granted with the extra false stops the service, granted with the extra true starts it, an empty result is treated as denied, and every granted case finishes the activity.